The card reader list adapter binds each row through a local variable named as if it held a USB printer. The same misleading or throwaway naming appears across the sale, receipt and ticket printing code, which makes that code hard to follow. On top of that, the BBPOS battery line forces the reported battery value to a String before showing it, so a reader that reports its battery as a number can break the list instead of showing it. The names should say what each value holds, and the battery text should show whatever value the reader reports.

In onBindViewHolder the row's model is pulled from cardReaders into a local called usbPrinter, and every later use reads from that name: the null check, the connection type drawable, the name, the Stripe device type and serial, the serial matches for PAX and BBPOS, and the click handler that passes it to listener.onClick. It is a CardReader throughout, so the name misleads anyone reading the binding logic. I am renaming it to cardReader in each place. It is a local, so nothing outside the method depends on it, and the rename does not change which reader is passed to the listener or compared against connectedReader.

The one behavioural change is in the BBPOS branch. When the serial matches and AndroidTerminal reports a device other than NODEVICE, the battery text is built by casting connectedReader.bbposReader.get("batteryPercentage") to String and then appending "%". bbposReader is probably a map with loosely typed values, and I need to check what the BBPOS callback actually puts under that key. If it stores an Integer or another non-String type, the cast throws a ClassCastException during binding and the list fails. The firmware line next to it already passes its value straight into String.format with no cast. I am dropping the cast so the battery value goes through string concatenation, which works for any type. A null value gives "null%" both before and after, so nothing changes for a missing key.

I considered parsing the value into an integer and formatting it as a number. That would commit to one representation without knowing what the SDK hands back. It would also need its own error handling, where the concatenation needs none. Matching the firmware line keeps the two fields consistent and removes the crash without guessing at the type.

The rest of the method keeps its logic. Stripe rows still match the connected reader by name, while PAX and BBPOS rows match by serial. PAX rows still show the IP address, which they read through cardReaders.get(position) rather than the local; that is the same object, so I leave it as is. The existing comments describing these rules stay. The other comment, about the batteryPercentage cast, goes away with the cast.

The same cleanup runs through the related code. In the sell screen, total1 becomes orderTotal. In the controller's check-in loop, o_id and e_id become ticketId and eventId. In the Star printing code, the value named eventId actually holds ticket.id and feeds the QR code and the printed ticket id, so it becomes ticketId. The seat, price text and loop variable lose their numeric suffixes, and event becomes eventName. In the Boca code, ms becomes startSeconds, since the value is in seconds and is multiplied by 1000. XXX becomes priceColumn. In the reader discovery callback, a redundant copy of the captured connection type is dropped and t is used directly. None of these should alter output, but I need to check each file for any other use of the old names.

For tests, an adapter test binding a BBPOS row should set batteryPercentage to an Integer and assert that tvBattery reads "Battery: " followed by the number and "%", with no exception. A second case with a String value should give the same text. The other row types should keep their current serial, IP and connected-indicator behaviour, and the click should still pass the bound reader to the listener. The Star and Boca output should be byte-for-byte unchanged for a sample order.